The shape layer base classes are getting a consistent vocabulary for copying, naming, default proportions and outline building. The oval shape still overrides the old method names, so it no longer overrides anything and fails to build. It needs to follow the new names and behave exactly as before: same copy, proportions, name and outlines.

Right now OvalShape overrides copy, buildSectorOutline, buildOval, getDefaultRatio and getShapeName, and it calls getArcEndPoints for the chord end offsets. The base class (probably PathShape or something above it) now uses createCopy, buildChord, buildCircle, getAspectRatio and getTypeName, and provides chordOffsets. Because each of these methods is marked @Override, the old names no longer compile. Without that annotation they would silently stop being called. Other items are moving the same way: StarShape switches to createCopy and copyFrom, and the new handle items use createCopy too. So I rename the overrides rather than keep forwarding aliases, which would leave two names for one hook.

Only the method names change. The copy still builds a new OvalShape and copyFrom's this. The chord is still an open outline from one radius end, along the arc, to the other end, with the centre added to each offset. buildCircle still adds the rect as a clockwise oval, even though the name says circle. The ratio stays 1.2f and the name stays "Oval". Any callers of the old names elsewhere still need a look. A test should check that createCopy returns an OvalShape with copied state, that getTypeName and getAspectRatio return "Oval" and 1.2f, and that the chord and full outlines match what was built before.